The WeChat clean list adapter does not line up with the rest of the code. It extends a multitype base class under an unclear name, `u6674`. Its create and bind methods carry unclear names and loose `RecyclerView.ViewHolder`/`Object` signatures. It also reads `item.checked`, but `CleanItem` now exposes its flag as `isChecked`. The adapter should plug into the multitype library's normal binder contract and read the item's current field names. That way the list builds and shows each row's title, size, icon and checked mark correctly.

Today `WechatItemAdapter` extends `u6674<CleanItem, WechatItemViewHolder>`. It implements two methods named `雨` and `晴`. One returns a plain `RecyclerView.ViewHolder` and the other takes a `ViewHolder` and an `Object`, then casts both back to `WechatItemViewHolder` and `CleanItem`. The generic parameters already say which holder and item types are meant, so the loose signatures add nothing. If the base class is the multitype `ItemViewBinder`, these methods probably do not override its abstract `onCreateViewHolder`/`onBindViewHolder` at all.

I'll switch the superclass to `com.drakeet.multitype.ItemViewBinder`. I'll rename the two methods to `onCreateViewHolder` and `onBindViewHolder` and give them the typed signatures, `WechatItemViewHolder` and `CleanItem`. I could keep the Object-based methods and add bridging overrides, but that would leave two entry points and duplicate logic. The casts inside the bind body become redundant, though they stay harmless, so I'm leaving them for now. The row inflation with `attachToRoot` false and the fixed resource ids stay as they are.

The checked mark reads `item.checked`. `CleanItem` is a Kotlin data class whose property is `isChecked`, and I'll mark it `@JvmField` so Java sees a public field named `isChecked`. I'll read that field instead. I'll make the same rename in `ItemCheckClickListener` and `CleanItemsObserver`, so writes and reads agree. A test should bind an item with `isChecked` true and then false and check that the matching check drawable is set. It should also check that a freshly created holder comes from `onCreateViewHolder`.